In the hop editor, picking a hop from the hop list does not update the form spinner. On save, the spinner's value (often the default) replaces the hop's real form. Picking a hop should move the spinner to that hop's form, and a later change by hand should still be kept.

Today the hop-list selection handler copies the picked hop's alphaAcid, form and name into the ingredient and sets alphaField. It never touches typeSpinner. At save time the code sets ingredient.form from typeSpinner.getSelectedItemPosition(), so the form copied from the list is always overwritten by whatever the spinner shows. The existing comment even says the list selection is ignored. I could save the form from the list instead, or track which control changed last. Both are more fragile than letting the spinner be the single source of truth. So in the list handler I call typeSpinner.setSelection(h.form) and keep reading the spinner at save. A later pick by hand then wins naturally. I'll update the comment to match.

This relies on the spinner positions matching the form values. The save path already assumes that, so it probably holds. Tests should pin two things. After picking Saaz, the spinner shows Whole and the saved form is 2. Picking Saaz and then choosing Plug by hand saves form 1.